SKU lookups in the public class screen still go through the old SkuIdHelper, while the rest of the app is being moved to a single member-info entry point for SKU data. The public class list needs to read the SKU from that same source, so every screen agrees on which SKU is current.

Right now PublicClassFragment imports SkuIdHelper and calls getSkuId(context) in two places. One is lazyLoad and the other is refresh, and both narrow the value with toInt() before passing it to viewModel.fetchPublicClasses. The same SKU reads are being moved to MemberInfoFacade across the other callers: PosterNoticeManager, AppInfo, the video list screens, PracticeListActivity and StudyFragmentViewModel. If this fragment keeps the old helper, it is the odd one out, and it could drift if the two sources ever disagree. The change is a straight swap of the import and both call sites. The context null check and the toInt() narrowing stay as they are, and the existing comment still warns that an id outside the Int range wraps around. I am not fixing that overflow here.

I still need to check that MemberInfoFacade.getSkuId takes a Context and returns the same Long type, so toInt() compiles unchanged. I also need to search for any SkuIdHelper uses that remain in this fragment. A test should check that both the initial load and a pull-to-refresh request public classes with the SKU that MemberInfoFacade reports.